The student-side Retrofit interface for asking questions, sign-in and goods exchange declares every endpoint as returning a type named `l_2` from the package `g.a`. That name is unclear: nobody reading the interface can tell what it is or which operators it supports, and callers have to work with an unfamiliar type. These endpoints should return RxJava 2's `io.reactivex.Observable`, like the teacher, chat and evaluation APIs are also moving to. Paths, HTTP methods and query parameters must stay exactly as they are, so the server sees identical requests.

Right now `StudentAnswerApi` imports `g.a.l_2` and wraps every response in it. The endpoints are cancelAsk, changeStateToCommunicating, reAskQuestion, addPriceAskQuestion, addQuestionMoney, signinfo, signinfoGo, getAward, converListInfo and convertCommodity. Each returns `l_2<ResultResponse<T>>`, with T being `AoGroup`, `SignInfo`, `SignInfo.SignInfoBean`, `List<ConvertIntegralBean>` or `Object`. I can't tell from the name what `l_2` is. It is used where a reactive stream type would go, so it probably behaves like one, but a reader has to guess, and nothing documents it.

The fix I want is to make the reactive type explicit. I'll import `io.reactivex.Observable` and change each return type to `Observable<ResultResponse<T>>`. I'm keeping the `ResultResponse` wrapper and every generic argument as they are, including the odd spacing in `ResultResponse<SignInfo.SignInfoBean> >` and `ResultResponse<Object> >`. I considered going further and using `Single` for these one-shot calls. I'm not doing that: it would change how every subscriber consumes the result, and the sibling interfaces `TeacherAnswerApi`, `UserChatApi` and `EvaluationApi` are all getting plain `Observable`. Staying consistent with them matters more than picking the tightest type.

Nothing about the HTTP contract moves. The `@GET` and `@POST` annotations, the paths such as `xueba/group/repeal` and `payserver/sign/award`, and the `@Query` names all stay put. That includes `reAskQuestion`, where, as its comment says, Retrofit leaves out a null `cardId` entirely. `convertCommodity` still sends its parameter as `goodsId`, even though the Java argument is called `groupId`. Renaming that argument is out of scope, and doing it here would only blur the change.

Other things need a look beyond this interface. The Retrofit builder must have an RxJava 2 call adapter factory registered, or calling any method that returns `Observable` will fail. If the current factory only knows `l_2`, it has to be swapped. Every caller that subscribes to these methods also has to be checked. If callers use operators or `subscribe` overloads that `Observable` doesn't have with the same signatures, they need updating too. Further files change with this one for that reason. Any remaining `g.a.l_2` import elsewhere in the project should go at the same time, so the two types don't live side by side.

The most important test is that `Retrofit.create(StudentAnswerApi.class)` succeeds with the app's real configuration and that each method returns an `Observable`. Beyond that, a mock-server test should pin down the wire format. It should check that `reAskQuestion` with a null `cardId` sends only `groupId`, that `convertCommodity` sends `goodsId`, and that `signinfoGo` posts `education` to `payserver/sign/go`. It should also check that a `ResultResponse` body deserializes into the expected payload type and reaches the subscriber through `onNext` followed by `onComplete`.